The main map screen has several small bugs. A place picked through Search gets its "city" set from the place's locale, which is a language tag, so a saved favorite ends up with a wrong city. A slow address lookup for an earlier place can overwrite the name or city of a place marked later. The map can crash if it turns on the my-location layer before permission is granted. A location fix that arrives before the map is ready is lost. And if the place picker cannot open, the wake button never comes back. All of these should behave sensibly.

When a search result comes back, the activity calls markTheLocation with the place's latitude and longitude, its name, and place.getLocale().toString() as the local argument. The locale is a language such as en_US, not a city. Because that value is non-null, the geocoding branch, which only runs when strAddress or local is null, never fills in a real locality, and a favorite saved afterwards keeps that language string as its city. I will pass null for local so the AddressFinder resolves the city. A test should pick a place, save it as a favorite, and check that the stored city matches what the geocoder returned.

The geocoding is asynchronous. Its onAddressFound callback writes into whatever the current location is at the moment it runs. If the user marks another spot or picks a favorite before the lookup finishes, the old answer lands on the new place. Before starting the lookup I capture mCurrentWakeUpLocation in a final local. The callback then returns early if the field has changed since. Comparing references works here because each marking probably assigns a fresh object, though I should confirm that markTheLocation and the favorite path really do. The favorites test should drive this case. It long-presses so a lookup is queued, picks a favorite, then runs the queued lookup, and expects the favorite's name to stay.

onMapReady calls setMyLocationEnabled(true) unconditionally, which throws when fine location permission is missing on first start. I guard it with ContextCompat.checkSelfPermission. It is probably also worth checking whether the permission-granted path enables the layer once the user accepts. Separately, onNewLocationFound can run before mGoogleMap is set, for example when the user taps my-location during create. I only dismiss the dialog in that case, skip marking, and keep updates running. onMapReady calls enableMyLocation, which should produce a new fix. A test builds the activity without a map, feeds it a fix, then delivers another one once the map exists and checks the marker.

Finally, the picker's catch block for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException is empty. The wake button was hidden before opening the picker, so it stays hidden. I log the error and, as a cancelled pick does, show the wake button again if a location is already marked.